Several public fields on the camera database have names that mislead. The flag that turns true once the local database has finished loading reads like "a load is in progress", and fields holding ambush-heat and bump-tile data carry generic cache or pending names. Callers and tests should read what each one really holds.

CameraDatabase.loadingState starts FALSE and is set TRUE by TaskRunnable kind 0 just before loading is cleared and DataBaseUpdatedEvent is posted. So it means the database has been loaded, not that loading is underway. In this file the two DelayedTask cases for BluetoothConnectionReceiver and BootDeviceReceiver do nothing on each run until the flag is true, then call updateDataBase and cancel the timer. MainService and MainActivity use the negated flag to decide whether to call loadDataBase. I am renaming the flag to loaded rather than inverting its sense, because every reader already treats it as "done", so no condition needs rewriting. I am not adding a second flag either.

The sibling fields get renamed in the same pass. pendingUploads is filled from ambushes_heat.json, and the test that waits for parsed tiles suggests pendingDeletes, initialized and the radius and speed caches belong to bump tiles. I also need to rename every use: the receivers here, MainService, MainActivity, TaskRunnable and the test helpers. Behaviour must not change. The existing tests that wait for the database to load and count the ambush-heat and bump entries should pass unchanged apart from the new names.